The Moshi factory for MrrWebServiceModule imports Factory and Preconditions from an `inject` package and calls an unclear `Preconditions.d`. The other DI factories are moving to Dagger's `dagger.internal` runtime. This factory should build and run against that runtime too, with a readable null check on the provided value.

Right now MrrWebServiceModule_ProvideMoshiFactory imports `inject.Factory` and `inject.internal.Preconditions`. The static provideMoshi passes the module's result through `Preconditions.d`, a name that says nothing about what it checks. The sibling factories in core.di and mrr.di, and the push module, are being pointed at `dagger.internal.Factory` and `dagger.internal.Preconditions`. So this file has to follow. Otherwise it refers to classes the rest of the graph no longer uses, and the build probably breaks.

I only swap the imports and call `checkNotNullFromProvides`, which is what the other module bindings will use. I leave the doc comment and the method signature alone. Wrapping the call in a local helper would leave this factory out of step with its siblings. The remaining factories in the project still need a look for leftover `inject.` imports or `d`/`d_2` calls. A test should pin down two things: provideMoshi returns the module's Moshi, and a null from provideMoshi is rejected rather than passed on.